In CommonUtil, userBlock builds its toast text with a fully qualified reference to the library's R class, inline at the call. It is noisy and unlike how the rest of the codebase refers to resources. I want it reading as a plain R.string reference, with the blocked-user toast behaving exactly as before.

Today userBlock inserts the denied user through DBHandler.getInstance().insertDenyUser(userID), then calls activity.getString. It passes com.bluemoon.fandomMainLibrary.R.string.userBlocked and userName, and shows the result through DialogUtil's showToast. The long package path inside the expression is the only problem. The fix I'm choosing is to import com.bluemoon.fandomMainLibrary.R at the top and write R.string.userBlocked. I'm not adding a local variable or a helper, because the call is a single line and this is part of a wider readability cleanup.

The thing to check is that nothing else in this file already imports a different R, such as the application's own, or android.R. Either would clash with the new import. From the imports I can see there is none, but I should scan the whole file. Behaviour is unchanged: same resource id, same format argument, same toast. A compile is the real test, plus perhaps a quick check that blocking a user still shows the formatted name.